The SDK manager keeps the user's withdrawal-ticket (提现券) count in a field called `todayEarn`. The name suggests a daily earnings figure, but the field holds the server's `txq_num`. Readers and tests misread what it stores. The value should carry a name that matches its meaning, and every caller and test should agree on it.

Right now SdkManager exposes todayEarn with setTodayEarn, addTodayEarn and getTodayEarn. Its only source is txq_num. MineFragment sets it from data.getTxq_num(), and SendFinishCallback adds resultBean.getData().getTxq_num(). The UI shows it as 提现券, or as "张" on the task tab. So the name is plainly wrong. I am renaming the field and its accessors to txqNum so the name matches the server field. I am not adding a second field, because two names for one value would only spread the confusion.

Every caller has to move: MineFragment, SendFinishCallback, and the tests. In this test's setup, waitFor now compares sdk.getTxqNum() against server.tickets. MineLoginTest and TaskTabTest change the same way. Behaviour stays the same. The tests should still pin the ticket count to the server's value after login and after a task claim. Other callers of the old names still need a search.